The hand-written injector for BaseActivity keeps its AuthApi provider under the name settingsStore. That name is misleading: it suggests a settings or preferences store, yet it supplies the authentication API and fills the activity's authApi field. Readers following the wiring between the component and its injectors have to check each type to learn what a provider actually delivers. The provider should carry a name that matches what it supplies. This should be consistent with the other injectors being cleaned up the same way. Injection behaviour must stay exactly as it is.

Right now ServiceInjector holds six collaborators: the AppCompatActivity members injector and five providers. injectMembers first runs the parent injector, then reads each provider once into the matching BaseActivity field. The AuthApi provider is named settingsStore in the field, in the constructor and create parameters, in the assert, and in the get call that sets instance.authApi. Nothing about it has to do with settings. The mismatch is the whole problem: the code is correct but reads as if it injects something else.

I'll rename it to authApiProvider throughout the class. The type already says Provider, and the suffix matches the names I'm giving in the component and in the other injectors (batteryServiceProvider, buzzServiceProvider, bleGattManagerProvider). There deviceScanner, settingsProvider and similar names are also being replaced. deviceStore, bleWriter and gattManager here are odd too. I'm limiting this class to the AuthApi slot for now, though those probably deserve the same treatment later. Changing the parameter and field together means the constructor assignment and the create call must change in the same edit, or the class won't compile.

The argument order in the constructor and in create stays the same, so callers in AppComponentImpl that pass apiServiceProvider positionally need no change. I should still check that the baseActivityInjector wiring passes providers in the same order as before. The assert on a null provider stays an assert, so it only fires when assertions are enabled. A test should build the injector with stub providers and check that authApi, connectionHelper, preferenceService, buzzService and bleGattManager each receive their own provider's instance after the parent injector runs, so a slot mix-up during renaming would be caught.